On the login screen, the "forgot password" button and the country/region row do nothing when tapped. Tapping "forgot password" should open the password reset flow. Tapping the country row should let the user pick a country and then show its name and "+"-prefixed dial code on the login screen. Users with another country's number, or who forgot their password, cannot get past login otherwise.

In LoginActivity, clickForget and clickCountry are bound with @OnClick to id_forget_btn and id_country_layout, but their bodies are empty. Both taps are wired up but have nothing to do. A password reset screen and a country picker now exist. The forget screen only needs to be opened, so startActivity with no result is enough. The country picker has to send a choice back, so I start it with startActivityForResult using CountryActivity.REQUEST_COUNTRY. I then override onActivityResult to fill countryNameTextView from EXTRA_NAME and countryCodeTextView with "+" plus EXTRA_CODE. The picker returns the code without "+", and the login screen shows it with one. The forget and register screens handle the result the same way, so all three stay consistent.

I check both the request code and RESULT_OK before reading the intent. If the user backs out, data is probably null, and the check skips the update. A test should confirm that picking a country updates both text views with the correct "+" prefix, and that cancelling leaves the text views unchanged.